When the jar browser reads a jar whose contents fail partway through, such as a truncated or corrupt archive, the file stays open. On some platforms that blocks deleting or replacing the jar, and repeated failures pile up open handles. Even on success, only the raw file stream is closed, so the zip reader's decompression resources wait for garbage collection. The jar should always be fully released once browsing ends, whether it succeeds or fails. The listing of packages and class files should stay exactly as it is today.

Right now the method opens a FileInputStream on the jar and wraps it in a ZipInputStream. It walks the entries with getNextEntry. Directory entries go to content.addPackage in dot notation. Each ".class" entry is split at its last '/' into a package and a file name for content.addFile, or goes to the default package when there is no slash. Only after the loop does it call jarStream.close(). If getNextEntry throws partway, or anything in the loop does, that close is skipped and the file handle leaks. And even on the normal path, closing only the inner FileInputStream never closes the ZipInputStream itself, so its inflater is not released right away.

I'll wrap the whole loop in try/finally and close zipStream in the finally block. Closing the outer stream closes the wrapped FileInputStream as well, so one close covers both. Moving jarStream.close() into the finally would fix the exception path but still leave the inflater open, so the outer stream is the right one to close. Try-with-resources would also work. I'm keeping the two existing declarations and adding a plain finally, which changes the least around code that otherwise stays the same. If the FileInputStream constructor throws, nothing has been opened yet, so the finally doesn't need to cover that. The body of the loop stays the same apart from indentation.

A test should browse a normal jar and check that the packages and files found match what was reported before. It should also feed in a truncated or corrupt jar, expect the IOException to reach the caller, and then check that the file can be deleted or reopened. That confirms the handle was released even on failure.